The map screen's fields have misleading names. `geoCircle` actually holds the car's marker, and `circleOptions` holds the polyline options for the driven trail. Readers of the map code and its tests keep assuming circles are drawn. The fields should be named for what they hold, so the tracking logic is easy to follow.

Today MapActivity declares `geoCircle` as a `c.d.a.a.h.j.d_2` and `circleOptions` as an `h_2`. The initializer sets a width of 5.0F, the color Color.BLUE and a flag on those options, then assigns them to `circleOptions`. MapAddressHolder shows what they really are. `circleOptions.c` collects each incoming position and is passed to `googleMap.b` to create the trail, then refreshed through `E0` on later updates. `geoCircle` is the result of `googleMap.a(markerOptions)` with the car icon, and FixedMarkerAnimator animates it. Neither is a circle. I'll rename them `carMarker` and `trailOptions` and leave the types and the option values as they are, so the behaviour does not change.

Both fields are public, so every reference has to follow. MapAddressHolder reads and assigns them, and MapTest waits on and asserts against them. The test should still pin down the same facts under the new names: the marker appears and sits at the latest latitude once the animation settles, and the trail options hold both positions.